On devices with no app that handles mail, tapping the send-mail button on the question/contact screen crashes the app. Pressing the button should never bring the app down. If nothing can handle the mail, the screen should simply stay as it is.

In PRQuestionFragment's onClick, the mail branch builds sendMailIntent with a subject of the app name plus the selected category and a body from bodyBuilder. It then calls startActivity directly. When no activity resolves the intent, the platform throws ActivityNotFoundException, and nothing catches it, so the app crashes. This happens on any device without a mail client.

I could check resolveActivity against the PackageManager first. Catching ActivityNotFoundException around startActivity is smaller, though, and it also covers the case where resolution and launch disagree. It matches the guarding of outside launches that PRWebView is getting at the same time. For now I only log the stack trace. A toast telling the user there is no mail app would be nicer, but that needs a string resource. The FAQ branch also parses mFaqUrl and probably launches a view intent, so it is worth checking for the same exposure. A test should launch the fragment with no mail handler, tap the send button, and assert that the fragment survives.